Picking a plan on the plan-change screen saves the choice and shows a success toast. The "EVENT_SELECT_PLAN" notification, though, is not delivered to other screens before this one closes, so they keep showing the old plan. Announcing the selection should actually update them.

When a row is tapped, PlanChangeActivity stores the row position under "KEY_GUIDE_PAGE", shows a toast and finishes. Just before finishing it hands "EVENT_SELECT_PLAN" to EventBusUtil.register, which registers a subscriber object. It does not publish anything. So whatever listens for that tag never hears about the new plan. The same misuse of register as a send shows up elsewhere: a PagePosition in PhysicalActivity, a FitnessUser in BIMActivity, and the reminder event on the splash screen. A postTag call for "UPDATE_WEIGHT_DIALOG" also becomes a plain post. I'm making EventBusUtil.post the single publishing call everywhere, and this file is one of those callers.

The adapter's click listener field is being renamed from onItemClickListener to listener. WorkoutMyTrainingViewHolder assigns it too, so every place that sets it has to follow the new name.

The order has to stay post then finish, so subscribers get the event while this activity is still alive. A test should confirm that a subscriber to "EVENT_SELECT_PLAN" receives it once per tap and that the saved index equals the tapped position.